When I search the pending dispatch orders by factory number and then scroll down, the next pages ignore my search and load unfiltered orders, so the list mixes matching and non-matching results. A factory number containing spaces, '&', '#' or similar characters also breaks the request. And when there is no network, the pull-to-refresh spinner keeps spinning forever. Filtered searches should stay filtered while paging, any factory number should reach the server intact, and the refresh indicator should stop when we are offline.

Right now getDispatchOrderList takes a factoryNum, and the scroll listener that loads more always passes an empty string when it bumps page and sets refresh to 3. So a search loads page 1 filtered and every later page unfiltered. The fragment keeps no record of the active filter. I'll add a field, mFactoryNum, and have the load-more call pass it. To keep it in sync, I set it inside getDispatchOrderList only when page == 1. Every fresh query, whether a search or a plain refresh with "", starts at page 1. Resetting there means clearing the search clears the filter without touching each caller. Setting it on every call would also work, but the page-1 rule states the intent better.

The filtered URL concatenates factoryNum raw into the query string, so reserved characters corrupt or truncate the parameters. Running it through Uri.encode fixes that without restructuring the request code. The empty-string branch needs no encoding.

In the offline branch we reset isLoading and show the no-data and wifi image, but we never stop mVpSwipeRefreshLayout. A pull-to-refresh without connectivity leaves the spinner running, so I'll call setRefreshing(false) there too.

A test should search a factory number, trigger load-more, and check that the page-2 request carries the same factoryNum. After a refresh with an empty filter, load-more should drop it. A value with '&' or a space should arrive encoded. Offline, the spinner should stop.